The invite-by-phone result callback on the shopping-list detail screen still reads the loading dialog from the old `LoadingDialog.current`. The sender side now tracks that dialog through `LoadingDialogHolder`. The result callback should close the dialog the sender actually opened, so the spinner never stays over the success or error prompt.

Today InviteUserCallback receives the UserProfile and the error string. It reads `LoadingDialog.current` and dismisses that dialog if it is showing, and it does this on both paths before the prompt appears. InviteSender imports `app.loading.LoadingDialogHolder` and shows the dialog before calling `inviteToProductList`. If the two sides look at different holders, the callback sees null or a stale dialog, and the spinner stays on screen. The fix is to point both reads in the callback at `LoadingDialogHolder.dialog` and to swap the import. I am not adding a new holder or passing the dialog through the callback, because the sender already relies on this shared field.

The existing null and `isShowing()` guards stay as they are. They cover a callback that fires after the dialog is gone. The rest of the callback probably needs no change, but I should check any other readers of `LoadingDialog.current`. A test should run the invite through ProductListDetailActivity and assert that the loading dialog is no longer showing once the result prompt appears, for both the success path and the error path.